The test classes each carry their own polling loop for work on other threads. Their step counts, sleeps, looper calls and failure messages differ. I want one shared wait so that every test is bounded by real time and fails with the same kind of message.

In this screen test, waitFor loops at most 300 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf. At the end it asserts with "condition not reached". The limit is a count of passes, not a deadline. The real time spent can therefore run past 7.5 seconds once the condition checks and the looper work are added in. The sibling tests do the same job with their own numbers. Some use an iteration count and some use a clock.

I'll hand this to a shared helper that checks a wall-clock deadline. Each pass idles the main looper and then sleeps 20 ms. Here I pass 7_500 ms, which matches the old 300 × 25 ms budget. The failure message becomes "timed out: condition". The order also changes, since the looper now idles before the sleep, not after. A final condition check still happens once the deadline has passed, since each pass tests the condition before the deadline. I still need to look at whether shadowOf, Looper and assertTrue are used elsewhere in this file before I drop their imports. The existing download-screen tests should pass unchanged under the new wait.